The scripted app runner can only tap, type, share, clip, open, press notification buttons, go back and wait, which is not enough to walk through most screens. A tap on a label inside a clickable row does nothing, and only the first of several same-named views can be reached. There is no long press, keyboard action key, toolbar menu item, Up button or swipe. A result from a started activity never reaches the activity that asked for it. Intents that leave the app print as a bare, unhelpful line. Media saving has nothing to write to. Steps should reach what a user can reach, and the step output should show what the app sends out.

Today each step goes through `find`, which walks the dialog's views and then the top activity's views and returns the first visible view whose id name or text matches. `tap` calls `performClick` on that exact view. When the text sits in a plain TextView inside a row that has the listener, the click goes nowhere. So I'll let tap and a new longtap climb to the nearest ancestor that listens, using `hasOnClickListeners` or `isLongClickable`. To reach the second or third match I'll accept a `KEY#N` suffix. That means `find` needs all the matches in order, so I'll split the tree walk into a `shown()` list that flattens the visible views depth-first. It expands children in place so the order stays the same as before, and the first match is still what a bare key returns. One edge case is that a text that really ends in `#` and digits will be read as an index.

Activity results are lost because the loop drains `shadowOf(app).getNextStartedActivity()`, which drops the request code. The instrumentation shadow keeps `IntentForResult` entries, so I'll pull them through `getNextStartedActivityForResult` by reflection. For each one I note the current top, launch the intent, and record the request and the asker only if the request code is non-negative and a new activity actually came up. When an external intent is not launched, the top stays the same and nothing is recorded. When the finishing loop tears down a recorded activity, I hand its `getResultCode` and `getResultIntent` to the asker with `receiveResult`, but only if the asker is not destroyed. This happens before the activity below is restarted and resumed, so the result arrives before `onResume`, as it would on a device.

Permissions currently scan the stack for any activity with a `getLastRequestedPermission` and call `onRequestPermissionsResult` directly. That can pick up a stale request, and it bypasses the activity's own request bookkeeping, so probably a second request would not go through. Instead I'll read the names from the request intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them. Then I'll deliver a system-style result to the top activity with the names and a results array of zeros, meaning every permission is granted. That lets the framework route it and clear its state.

Intents that leave the app are now printed right away in two differently worded places. I'll collect them in a `sent` list and print them with the step's screen output as `[sent]` lines, then clear the list. The text comes from a `describe` helper that shows the action, the common text extras, email addresses, the stream, type, data, package and target component. It recurses into `EXTRA_INTENT` so a chooser shows what it wraps.

The other new steps are `ime`, which fires the field's own IME action; `menu`, which matches a visible toolbar menu item by id name or title, performs it and settles; `up`, which clicks the first toolbar's navigation button found by reflection on `mNavButtonView`; and `swipe`, which advances a ViewPager by one page or smooth-scrolls a RecyclerView by one screen along its scroll axis. I'll also list RecyclerViews and ViewPagers with ids in the screen dump so their names are discoverable. Setup registers a `MediaStoreProvider` under the `media` authority so saves to the media store have somewhere to land. That provider class lives in another file and still needs a look.

A test run should pin down several things. A result-returning activity should hand its code and data back to the asker. A permission prompt followed by a second request should be answered both times. Tapping a label should trigger its row's listener, and `#2` should pick the second match. A share should print one `[sent]` line with its text and the wrapped intent. Menu, up and swipe should each change the screen.